The shared base library this app builds on has renamed much of its public API: the response-listener interface, the adapter and pull-to-refresh list methods, the request builder calls, the toast helpers and the state-layout loading call. The shop coupon screen still uses the old names, so it no longer compiles against the current library. It needs to be brought up to date with no change in behaviour: loading the coupon list, refresh and load-more paging, receiving a coupon and redrawing its row, and showing loading, error and toast feedback should all work as before.

ShopCouponAct implements OnRefreshLoadMoreListener and the library's old OnResponseListener. It fetches pages of merchant coupons through an ApiClient request with requestId 152 for a first load or refresh, and another id for an appended page. When a user taps a coupon row it sends a receiveBonus request, and on success it marks that BonusBean as received and sets it back into the adapter so the row redraws. It leans on a number of basekit calls that the library no longer exposes under those names: addItemProvider on the adapter and setAdapter on the list, tag and execute on the request builder, setItem on the adapter, showMessage and showErrorMessage on ToastUtils, showLoadingState on the StateLayout, buildArray on ApiClient, and finishLoading on the pull-to-refresh view.

The cause is plain: the library's API surface moved, and this screen is one of many callers that must follow it. Other screens are moving in the same way. The order list fragment switches to bindAdapter and completeRefresh, and the red bag activity switches to tagWithContext and execute2. So I map each old call to its current counterpart. The activity implements ShareParamCallback in place of OnResponseListener. Item registration uses addItemBinder and attaching the adapter uses bindAdapter. The request chain becomes tagWithContext(this) followed by execute2. Redrawing a row uses setData. Both toast paths use showToast, the loading overlay uses showLoading with the same three arguments, the key and value arrays come from asArray, and the end-of-load hook calls completeRefresh.

I am keeping this a mechanical rename and not reworking the screen, for example by moving it onto the ViewModel style the order list uses. The goal is compatibility with no behaviour change, and a rename keeps the review small. I do need to check that onToggle and the other callback overrides still match the signatures ShareParamCallback declares. The activity passes this as the listener to apiRequest.request, so a mismatch there would only show up at compile time or as a silently missed callback.

One spot is more than a rename. On a 152 response I pass setNewData a fresh ArrayList copy of bonusList and not the list itself. Probably the current adapter keeps the list it is given and mutates it in later addData calls. Handing over a copy stops load-more appends from writing into the response bean's own list, and it also satisfies the call if it now expects a mutable list type. The append branch still passes bonusList to addData, which copies the items into the adapter's own storage.

The edge cases are the ones this screen already had. pageIndex advances only after a successful load that reports more pages. An empty or null page does not touch the adapter, and on failure showError appears only when the adapter holds no items. The receive path casts adapter.getItem(position) to QuanBean.BonusBean, which holds because only that class is bound. I should confirm that setData redraws a single row the way setItem did, and that showToast with a context argument shows an error toast the way showErrorMessage did. Imports change to match: OnResponseListener goes and ShareParamCallback comes in.

Tests should cover these paths. The screen should compile. The first load should fill the list, and pulling to refresh should replace it, not duplicate it. Load-more should append the next page, and should stop once the last page is reached. Receiving a coupon should redraw only that row as received, and a non-success response should show its message as a toast. A failed first load should show the error state along with a toast.